The track lists decide whether to start or stop the playing-equalizer animation by switching on raw player-state numbers (0 through 4). Nobody can tell what those numbers mean without looking elsewhere. The checks should read as named player states so the start/stop logic is clear and safe to maintain.

In ArtistTopTrack's row rendering, the code reads mMusicPlayHelper.getPlayerState() and switches on literals. Values 1 and 2 post a start of aniPlatingEq if it isn't already running. Values 0, 3 and 4 stop it when it is running. Any other value falls through and leaves the animation alone. The same literal switch is repeated across many screens: AlbumDetail, SearchTrack, TrackAdapter, SidePlayerAdapter, Featured and others. The meaning of each number lives only in MusicPlayHelper, and the comments just copy the digits.

I'll use the MusicPlayHelper state constants instead. PLAYER_PLAY and PLAYER_RESTART start the animation; PLAYER_STOP, PLAYER_PAUSE and PLAYER_BUFFERING stop it. These have to be compile-time constants for the case labels to compile, and they must equal the old values exactly so the grouping doesn't change. I'll check that in MusicPlayHelper before swapping them in. The behaviour is meant to stay identical, including leaving the animation alone for unknown states. A test should feed each state value and confirm it starts, stops, or leaves the animation as before.